The transfer screen's amount field cuts anything past two decimals. On devices with a comma-decimal locale such as German, the cut value may come out as "12,34" instead of the plain "12.34" the transfer expects. The field should always hold a plain dot-separated amount, whatever the locale.

Typing "12.345" into et_amount on XYTransferActivity should leave "12.34". That means truncation, not rounding to "12.35". The risk is in how the trimmed text gets rebuilt. If the input handling formats the number with the default locale, a German device gets a comma back. The balance checks elsewhere in ImUi2JobsTest compare against BigDecimal values such as "37.50", so a comma amount would probably break parsing further down the line. I still need to look at the watcher or filter on et_amount and confirm it builds its text locale-independently, for example from BigDecimal rather than a default-locale format.

To pin this down, I'm adding a regression test next to the existing transfer tests. It opens the transfer panel from a chat with Bob and switches the default Locale to GERMANY only around the setText call. I'm assuming the input handling runs synchronously inside setText, so the assertion can happen after the locale is back. I restore the previous locale in a finally block so other tests don't inherit German formatting if something throws. The assertion checks for the exact string "12.34", which catches both a comma separator and accidental rounding.